Buyers whose receipt QR code cannot be scanned need another way to register the receipt for a campaign. The scanner has a manual-entry button that should open a form for the receipt's date and time, amount, fiscal drive number, fiscal document number and fiscal sign. Today the form's date and time handling is not joined up and nothing checks the flow end to end. Wanted: the date is picked no later than today, then the time. Sending registers the same fiscal string a scanned code would give and confirms the amount, and continuing returns to the campaign, not to the scanner.

Right now the date and time pieces of the manual form disagree with each other. ShowTimePickerAction stores the picked day in viewModel.selectedDate. ManualDateTimeUpdater, which runs when a time is set, reads viewModel.date and viewModel.time and writes into contentBinding.dateTimeInput. The day saved before the time picker opens is therefore not the one the updater combines with the time, so the field cannot show a joined date and time. I'm settling on one name, date, which the view model for this form keeps alongside time as two zero-padded strings. The updater writes to editTextDate, the id the date field goes by.

The time picker is given the updater object itself as its listener. The updater is a Kotlin function-shaped class whose invoke takes a View, hour and minute, so I'll pass listener::invoke and let SAM conversion adapt it to the dialog's callback. In the updater, Pair resolves ambiguously here, probably because another Pair is in scope, so I'm qualifying it as kotlin.Pair to match the view model's declared type. The date field gets a click listener that opens a DatePickerDialog capped at today and hands the picked day to ShowTimePickerAction. If the time picker is cancelled before any time is set, the stored date is cleared so the field stays as it was.

Submitting builds the fiscal string and sends it with the campaign id. A success posts an activation result with the receipt's amount, an invalid-input answer posts -1, and an error posts a snackbar message. Loading is set on before the call and off after.

The test I'm adding to CampaignJobsTest drives the whole flow. It opens the scanner, taps buttonManualEnter and waits for the qr_code_manual_enter destination. It then taps the date field and works the dialogs through ShadowDialog.getLatestDialog: it sets today in the DatePickerDialog, presses positive, sets an hour with zero minutes in the TimePickerDialog and presses positive again. I use the current hour, not an arbitrary one, because the date is capped at today and a later hour could fall in the future. That leaves a narrow window if the run crosses midnight, which I accept. The short idles before clicks are probably needed for transitions and debounced clicks, and they follow the existing scanner test.

The test needs to pin down three things. The dialog text must read "Чек на сумму 350 зарегистрирован". The stored receipt's qrString must be exactly t=yyyyMMdd plus the two-digit hour and "0000", with s=350.00, fn, i, fp and n=1, so the format matches what the server expects from a scanned code. And pressing the dialog's positive button must land on campaign_details, skipping the scanner.